The in-app review callbacks in the home and player screens still depend on the app's own task/listener types. The review request and the review-flow launch now return the Play Services task type. The home review callback should plug directly into that API so that rating the app works again. After a successful review, the home screen should still exit.

Right now HomeReviewCompleteCallback implements the project's CompleteListener and receives a TaskRunner. It casts getResult() to ReviewInfo, and when the request succeeded it calls configFactory.launchReviewFlow. It chains addCompleteListener(new HomeExitCallback(activity)) onto the result. HomeActivity.taskRunner is becoming a Task<ReviewInfo>, and HomeExitCallback becomes an OnCompleteListener<Void>. Once that happens this class no longer fits anywhere: addOnCompleteListener will not accept it, and the chained call is the wrong method name.

I'll make it implement OnCompleteListener<ReviewInfo>. onComplete will take a Task<ReviewInfo>, and I'll switch the chained call to addOnCompleteListener. I'll keep the behaviour the same: only isSuccessful() triggers the flow, a failed request does nothing, and flow completion still finishes the activities through HomeExitCallback. The ReviewInfo cast becomes redundant, but it is harmless. I'm not adding a wrapper adapter around the old types, because the whole app is moving to the gms Task API, and PlayerReviewCompleteCallback and HomeReviewDialogListener change alongside this. It probably still needs a check that launchReviewFlow returns a gms Task<Void>. A test should confirm that a failed task never calls launchReviewFlow, and that a successful one attaches HomeExitCallback.